On the environment sensor screen, if a sensor does not report one of its states (for example a unit with no PM10), the CO2 and PM2.5 states also drop to the default, so the screen shows wrong air quality for the readings it did get. Each reported state should show as reported even when another is missing or not a number. Separately, rebuilding the list should not add divider decorations again and again.

Right now, when data.devError is present, EnvSensorActivity parses co2state, duststate and duststate10 inside one try block. If any of them throws, for example duststate10 being missing or non-numeric, the catch sets co2State and duststate to 0 and does nothing to dust10state. The values that came before the failure get thrown away. I'll give each state its own try/catch, with 0 as its fallback. That keeps the other two as reported, and dust10state now gets 0 too. The 0 fallback has to remain a valid index into air_quality_state and air_quality_text. I'm keeping the comment about that requirement and moving it above all three blocks.

The setup that sets the layout manager and adapter also calls addItemDecoration every time it runs. On a rebuild that stacks up another CmxRecyclerViewDivider. Probably FanSystemActivity does the same thing on refresh. So I'll add the divider only when getItemDecorationCount() is 0. The test should open a sensor that has no PM10 and check that CO2 shows "Bad" with 1200 ppm and PM2.5 shows "Moderate" with 40 µg/m³.